The simple web page screen still uses the old CommonWebView widget and the project's own ViewBinder lookup helper. It should move to the newer CommonWebView2 widget. Its view binding should go through Butter Knife's standard lookup, in step with the other screens.

Right now the binding class for SimpleWebViewActivity resolves both fields through ViewBinder.findViewAsType. It casts R.id.view_web to CommonWebView. The activity is being switched to CommonWebView2, which lives under the web package and exposes load, onBackPressed, pauseWebView and resumeWebView. Once that happens, the mCommonWebView field type changes, and a binder that still casts to CommonWebView would fail to compile or throw a cast error. So the binder has to import and cast to CommonWebView2. It should also match MainActivity_ViewBinding, which is moving from ViewBinder to Butter Knife's Utils in the same effort.

I'm using Utils.findOptionalViewAsType rather than a required lookup because MainActivity's binder uses the optional form too. The catch is that a missing view now leaves the field null instead of failing loudly at bind time. The activity already reassigns mActionBar through findViewById. A test should check that R.id.view_web inflates as CommonWebView2 and that both fields end up non-null after binding.